The print tests only compare how many dots a label prints. A label shifted sideways, or with part of its image cut off, can still produce the right count and pass. The Bluetooth and Wi-Fi print tests should check that the printed dots match the rendered label dot for dot, so placement and clipping errors are caught.

In WwPrintUtilsTest, the Bluetooth print checks only the first label's size: 191 rows of 40 bytes. The Wi-Fi print is then compared to the Bluetooth one through IxvodorKit.dots, which only counts set bits. Two labels with the same number of black dots but in different places pass. If both paths share a shift or truncation, they also agree with each other and pass. That is probably how a clipping bug at the P70S left edge, where the rounding went up to the 16-dot grid, could go unnoticed.

So I want a reference image. I render the label with BitmapUtils.createLabelBitmap, using ExtapiKit.label() and the 8-dot DPI value, and compare every bit of the first Bluetooth label and the first Wi-Fi label against it at offset (0, 0). IxvodorKit.assertPrinted does that comparison. It uses the SDK's own threshold, dotConvertValue, and blends alpha onto white, so it reads pixels as the SDK does. The test should pin down dot-exact output on both Bluetooth and Wi-Fi against the same rendering. A lone dot count can't tell a correct label from a misplaced one.